Choosing an address from the address list during checkout (when the list item's key is "0") can crash: the chosen address is cast to Serializable before it is handed to the pay order screen. The address must reach PayOrderActivity reliably, with a mismatch caught at compile time rather than at runtime.

Right now AddressListAdapter pulls bean.getValue().get(mPosition), casts it to Serializable and puts it in the bundle under "address". The existing comment warns that the element type must implement Serializable or this line throws ClassCastException. A cast to an interface compiles even when the type does not implement it, so the compiler gives no protection. SongyaoCartAdapter.getItem does the same cast on cart products, which does nothing useful there because the method returns Object. The fix is to have the model types implement Serializable themselves, which is probably done in the other files. Then I can drop both casts and their now-unused imports. After that, putSerializable only compiles if the address type really is serializable. Switching to Parcelable would be a larger change to the models and to the receiving activity, so I am not doing that.

One edge case: every field inside the address bean also has to be serializable. Otherwise the failure moves to a NotSerializableException when the intent is marshalled, so the field types still need a look. getItem still returns the Integer 0 when the list is empty and still does no range check. A test should pick an address while the key is "0". It should then confirm that PayOrderActivity starts and reads back an equal "address" extra.